The makeup presenters (eye contact, brow, eyelash, eyelid, eyeshadow, eyeline, blush, contour) map slider progress through a `MathUtils` helper. Some import it from `v3.MathUtils` and others from `util.MathUtils`, so there is no single source for this mapping. All of them should use one shared geometry math utility. Each slider's output range must stay as it is, so intensities look the same to users.

Right now `EyeContactPresenter` imports `v3.MathUtils` and calls `mapProgress` three times. `setProgress` uses it for the mix coefficient from intensity[0] over 0f–1.3f, and for `adjustIntensity` from intensity[1] over 0.15f–0.31f. The third call maps `sCurEyeContactColorProgress` over 0f–1.3f when the filter is set up. The brow presenter also uses the `v3` copy. The eyelash, eyelid, eyeshadow, eyeline, blush and contour classes use `util.MathUtils`. Having two helper classes for the same job is the problem. I'm consolidating on `app.geometry.MathUtils`, where the method is named `lerp`, so every call site moves to that class and name.

I'll keep each call's argument order and range bounds exactly as they are, and keep the -2 sentinel checks and the intensity.length guard untouched. I'm not adding wrappers or leaving the old classes as aliases, because that would just keep the duplication. I still need to confirm that `lerp` in app.geometry takes an int progress with the same scaling as `mapProgress`, probably dividing by 100. Otherwise values like 1.3f would quietly shift. A test should pin `lerp` at progress 0, the midpoint and the maximum for ranges such as 0.15f–0.31f and 0f–1.3f. Any remaining users of `v3.MathUtils` and `util.MathUtils` also need updating.